The abstract bookmark sync does not report failures cleanly. When the server answers with anything other than 200, or the request fails with an IOException, the listener can be told more than once, and sometimes from the background thread rather than the thread that started the sync. The result code it gets may also be left over from an earlier sync. Each sync should tell the listener exactly once, on the calling thread. On failure it should get no bookmarks and a result of 9999, so the screens that use it can react correctly.

Today getData clears mBookDataArray and mBookData but leaves mResult alone, so a reply without a result still reports whatever the last call stored. In requestPost, the response handler calls mListener.onFinishParse directly for SC_NOT_FOUND and for the default case. With an AsyncTask (API 11 and up) that call runs on the worker thread. The handler then returns null, and the null probably reaches doTopicXMLPerse, which I expect reports it again. The IOException branch also calls the listener, then leaves ret at its initial empty string, which then goes on to parsing. That is another likely second callback, or a parse of nothing.

My plan is to have a single place report failures. I'll strip the listener calls out of the status switch and leave a comment saying that any non-200 status returns null. In the catch block I'll set ret to null, so a failed request looks the same as a bad status. I'll also reset mResult to 9999 in getData, next to the other resets, and update the Javadoc on getData and requestPost to match. Keeping a callback inside the handler would need a guard against double reporting and would still run on the wrong thread, so one exit point is simpler. SessionUserIDParser has the same shape and needs the same treatment, and its doTopicXMLPerse already reports a null response. I still need to check that this class's doTopicXMLPerse does the same when it gets null. Before API 11 everything runs on the calling thread anyway, so only the count matters there.

A test should pin down the 404 case, another non-200 status, and an IOException. For each it should check that onFinishParse is called exactly once, on the main looper, with a null list and 9999. A success after an earlier call should not carry over the old result.